When the falling-items surface view goes away, its render thread may still be drawing. The surface can be released while that thread is mid-frame, which can cause crashes or drawing onto a dead surface. Teardown should wait until rendering has actually stopped.

Right now surfaceCreated sets running to true and starts an anonymous thread running RenderLoop. surfaceDestroyed only sets running to false and returns at once. Two things are wrong with that. First, running is a plain boolean, so the render thread is not guaranteed to see the write from the UI thread. Second, surfaceDestroyed returns while the loop may still be inside its current frame using the holder. Android may release the surface as soon as this callback returns.

I'll make running volatile and keep a reference to the thread in a renderThread field. In surfaceDestroyed I'll clear the flag and then join that thread, so the callback blocks until the loop finishes its current frame and exits. An interrupt during the join is only logged. I'm not adding interrupt-based stopping, because the comment in surfaceCreated already describes the flag-driven exit.

The loop has to check running once per frame for the join to finish quickly. I still need to confirm RenderLoop does that and never blocks indefinitely. A test should check that after surfaceDestroyed returns, the render thread is no longer alive.